When a list tile is reused for a different application, it can show wrong data. Star ratings only ever go gray, so a tile that once showed a low rating keeps those gray stars even when the new application is rated higher. The icon download reads whichever application the tile holds when the download runs, not the one it was started for, so a late download can put the wrong work on the tile. Reused tiles should always show the rating and icon of the application they currently display.

Right now `populateView` handles the stars by checking `appInfo.getRating()` against each position and setting `stargray` on every star above the rating. Nothing ever sets a star back to `starred`. That works on a fresh tile, but a recycled one keeps the gray stars from its earlier, lower rating. The fix is to set all five stars to `starred` first and then gray the ones above the rating. The nearby comment says stars "below" the rating are grayed, and its own example (a rating of 3 grays stars 4 and 5) contradicts that, so I'll change it to say "above".

For the icon, `doWork` reads the field `aInfo` instead of the final parameter `appInfo`. If the tile is populated again before a queued worker runs, that worker fetches the newer application's image. So two workers do the same download, and the image a worker fetches no longer matches the application it was queued for. I'll have `doWork` use `appInfo`, so each worker fetches the image it was started for. Then, in `onWorkDone`, I'll apply the bitmap only when `aInfo == appInfo`, meaning the tile still shows that application. That stops a late result from overwriting the current one. Cancelling the earlier worker would also work, but I don't know that the worker framework can cancel, and the check is small and keeps all the handling in this method. The check compares object references. Repopulating with the same object still applies the image. An equal but separate object drops the older result, and the newer worker supplies the image instead. I still need to confirm that `aInfo` is assigned before the worker is queued.

Tests should cover these cases. A tile populated with rating 2 and then rating 4 must show stars 1 to 4 as `starred`. Populating with A and then B, with A's download finishing last, must leave B's icon showing. A failed download must still leave the icon blank.